When a fasting method is known only by its id, as happens when it is read from the database or comes back from the server (for example in the report of a fast that just ended), it has no title or detail texts. Screens then show the method without its name and descriptions. Such a method should carry the same texts as the app's built-in method with that id.

Right now the id-only constructor, ErrorDetails(fastingHours, unused, defaultsMask), forwards to the full constructor with all four text resources set to 0. Only the value survives, so anything that shows titleRes or detailRes1–3 for a method restored from storage or from the server's FastingReportDto gets nothing. The fasting-end request, for instance, builds ErrorDetails(dto.methodId, 0, 30) and hands it on in its FastingReport. I could resolve the texts at every call site instead, but the id-only constructor is the single entry point for all of these paths, so filling them in there fixes every caller at once.

I'll add a small private lookup over the five FastingPlans methods (twelveTwelve, fourteenTen, sixteenEight, eighteenSix, twentyFour), matched by value. An unknown id keeps the current behaviour of four zeros. The lookup reads the FastingPlans fields, so class initialisation order needs a look: if FastingPlans builds its plans through this same constructor, the lookup must not run before they exist. A test should check that each known id yields its plan's four texts and that an unknown id yields 0s.